RetryInterceptor relies on unclear, unreadable helper calls for adding the configured header and checking the 307 response body for "Error 9524". The behaviour should stay the same, but expressed with standard OkHttp and Kotlin calls so the code is readable and maintainable.

Right now RetryInterceptor adds the configured header through `newBuilder().a(...)`, unless the config is `RequestHeader.EMPTY`. On a 307 it reads the body as a string and calls `l_2.H(body, "Error 9524", false, 2, null)` from an import whose meaning is unclear. If that call returns true, it proceeds once more and returns that response whatever its code. The names hide the intent. The arguments read like a case-sensitive substring check with default parameters, so I'll replace it with `body.contains("Error 9524")` and drop the `qw.l_2` import. I'll replace `a` with `addHeader`, which is what the other interceptors in this cleanup use.

The null check on the body stays in place. Case sensitivity has to match. A plain `contains` is case-sensitive, so if the old call really was that check, the `false` most likely meant ignoreCase off. That is worth confirming. Tests should cover three things: the header is added only when the config is not EMPTY, a 307 whose body contains the text triggers exactly one retry, and any other 307 or status does not retry.